The login screen's binding gives its four input views names that don't tell you which is which. `usernameField` and `passwordField` are the text boxes, while `usernameLayout` and `passwordLayout` are the `TextInputLayout` wrappers around them. When someone sets an error or hint, "field" could mean either view, and it is easy to reach for the wrong one. I want each input's pair to share one stem and end in a suffix naming the view type: `usernameFieldEditText` and `usernameFieldLayout`, then `passwordFieldEditText` and `passwordFieldLayout`. Behaviour must not change, and everything that uses these views must keep working.

Right now `LoginBinding` declares four public final fields for the credential inputs. `usernameField` and `passwordField` are `TextInputEditText`, and `usernameLayout` and `passwordLayout` are `TextInputLayout`. The protected constructor takes all four as positional parameters in a fixed order and assigns each to the field of the same name. The names are the problem. "Field" sits on the edit text, but the layout is just as much part of the field. Nothing in the name says whether you hold the inner text view or the outer wrapper, and the two halves of each pair don't share a prefix.

I'll rename the pairs together so each input has one stem with a type suffix. That beats renaming only the edit texts, which would leave `usernameLayout` next to `usernameFieldEditText` and keep the mismatch. The names should be changed where they come from, the view ids in the login layout resource, rather than only here. That way the binding class and the layout don't drift apart, but the layout still needs a check.

The constructor keeps its parameter order and types; only the parameter names and the fields they set change. So the subclass's `super` call stays valid as long as it passes the same views in the same positions. Every other use of the old names has to move. In `LoginBindingImpl` that means the two inverse-binding listeners that read text through `TextViewBindingAdapter.getTextString`, the `setTag(null)` calls in the constructor, and the `setText` and `setTextWatcher` calls in the binding pass. Any activity or fragment that reads `binding.usernameField`, `passwordLayout` and so on also has to change, probably for focus handling or error display. Nothing keeps the old names as aliases, so any caller that is missed will fail to build rather than break quietly.

The first check is that the project compiles with no remaining references to the old four names. Beyond that, a test should confirm that each renamed field holds the right view type. It should also confirm that text typed into `usernameFieldEditText` and `passwordFieldEditText` still reaches the view model as before. Finally, it should check that an error set on `usernameFieldLayout` or `passwordFieldLayout` shows on the matching input.